The order detail screen for platform orders names the order parameter of `initView` `it`. The time-row adapter inside it also names its own item `it`, so one function has two unrelated `it`s. The address list adapter has the same problem: its row item is called `it`, and nested click and callback lambdas sit around it. A reader cannot easily tell which object each `it` means, and a later edit could quietly bind to the wrong one. Please give these parameters descriptive names. Nothing the user sees should change.

Right now `initView` takes the loaded `OrderDetailEntity` as a named parameter called `it`. That name normally belongs to an implicit lambda argument, and here it is used all through a long function. It fills the time rows and the status-dependent views. It checks `cancelExpiryTime` and `tradeMode` to decide whether to start the countdown. It passes `payVoucher` to the upload screen, feeds `goodsList` to the goods adapter, and sets the price and address fields. Near the end, the anonymous adapter for `recyclerViewTime` overrides `bindViewHolder` with its own parameter, also called `it`, of type `Item`. Inside that override, `it` quietly stops meaning the order and starts meaning the row.

The code does not misbehave today. Each `it` resolves to the nearest declaration, and the two meanings happen not to overlap. The trouble is that this only works by luck. The un_confirm branch attaches a click listener to tv_pay and reads `payVoucher` inside it. If that lambda's parameter were ever left implicit, `it` there would mean the View, not the order. The same applies to the `CountDownTimer` object and the goods adapter. Anyone editing those blocks has to work out scoping by hand before they can trust a single `it`.

So I want to rename the outer parameter to `detail` and the inner `bindViewHolder` parameter to `item`. The data field assignment, every property read, and the `when` subjects all move to `detail`. The time-row binding reads `item.name` and `item.message`. I thought about keeping `it` and qualifying reads, or pulling properties into locals at the top of `initView`. Locals would add a lot of lines and still leave the name clash. Qualifying does not apply to a function parameter anyway. A plain rename is the smallest change that removes the ambiguity. The goods adapter already uses `s` for its element, so I leave it alone.

`AddressActivity` needs the same treatment because its risk is more concrete. Its `bindViewHolder` parameter is `it`, and it is used inside `refreshDataForExtra` callbacks. One of those callbacks sets `it.isDefault = "1"` after clearing every item in `this.listData`. Another calls `adapter._removeItemToUpdate(it)`. If those callbacks also receive an implicit parameter, `it` there may not be the address at all. I still need to look at the signature of `refreshDataForExtra` to be sure. Renaming the parameter to `address` makes every use point at the row item explicitly. That covers the edit intent, the default toggle, the delete, and the result passed back in mode 1.

Some edge cases need care. The null-coalescing on `orderStatus` and `tradeMode` must stay as it is. The `time > 1000` threshold and the `_Doubles.toDouble(...) == 0.0` earnings check must not move. The `lateinit` data field still has to be assigned before the listeners are attached, which the ordering comment relies on. In the address adapter, the `_ ->` parameters on the click listeners stay. The early return when an item is already default must still check the same object. I will also look through other adapters in the project for the same `it` parameter pattern, though only these two are in scope here.

A test should confirm that nothing changes for the user. For each order status, the detail screen should show the same time rows in the same order, the same icon and description, and the same visibility of tv_afterSale, tv_take, and tv_comment. The countdown should still start only in tradeMode "0" with a future deadline. For addresses, tapping "set default" should mark exactly the tapped row, and deleting should remove that same row. Mode 1 should return the tapped address under "data".